The shared login step in the plan test base class leaves the login activity alive after a successful login. In a real app that screen finishes itself and is destroyed. Tests built on this base should match that, so leftover activity state or callbacks don't leak into later steps.

Right now logIn builds LoginActivity with Robolectric.buildActivity(...).setup() and keeps only the decor view. It fills in the phone number and password, clicks btn_login and waits for requests. Because the controller is thrown away, nothing ever moves the activity past the resumed state. On success the login screen finishes itself, and Android would then destroy it. Under Robolectric, finish() only flags the activity, so its onPause/onStop/onDestroy never run. Anything it registered or holds stays live while the rest of the test runs.

I'll keep the ActivityController in a local and take the view from it. After waitForRequests, I'll drive it through pause().stop().destroy() with a short comment saying why. This matches the real lifecycle without touching LoginActivity. I'm not asserting isFinishing here, since that belongs in a login-specific test. Every subclass now runs with the login screen destroyed before cars and plans are set up, and the existing plan tests should keep passing.